The servant-failure tests promise more than we can stand behind. Beyond the two mappings we rely on (an undeclared user exception reaching the caller as UnknownUserException, and a missing operation as OperationNotExistException), they also assert that a local exception thrown by a servant arrives as UnknownLocalException and that any other failure arrives as a plain UnknownException. We don't want the suite to pin those two mappings. Please narrow the exception tests and their description to the two guarantees we keep, so the suite documents only behaviour we are prepared to support.

Today the exceptions test has two fixture servants that fail on purpose. FailingMy extends MyServant. Its opVoid_async reports a NotRegisteredException through the callback. Its opIntS_async throws Ice.MarshalException, and its opSleep_async reports an IllegalStateException. FailingTimeout extends _TimeoutDisp. Its op throws Ice.MarshalException and its sendData throws IllegalStateException. Two tests rely on those failures. localFailuresArriveAsUnknownLocalException expects UnknownLocalException from opIntS and op. otherFailuresArriveAsUnknownException expects an UnknownException that is neither of the other two subclasses from opSleep and sendData. Those are the two mappings we no longer want to promise, so both tests go.

Once the tests are gone, the failure-injecting overrides have no purpose. In FailingMy I can simply drop opIntS_async and opSleep_async so those calls fall back to whatever MyServant does. FailingTimeout is different. It extends the generated _TimeoutDisp, and op and sendData probably still have to be implemented there. So I'll leave them with empty bodies, the same as sleep, holdAdapter and shutdown already have, rather than delete them. Keeping opVoid_async with its NotRegisteredException is essential, because the UnknownUserException test depends on it. That test still checks that ex.unknown contains "NotRegisteredException".

One thing still needs a look: whether any remaining test, here or in another file, uses FailingMy or FailingTimeout and counted on opIntS, opSleep, op or sendData failing. After this change op and sendData succeed, and the two MyServant operations behave however MyServant defines them. The class Javadoc also has to shrink to match. It should keep the UnknownUserException and OperationNotExistException mappings and the note that the Thrower operations stay out of the build because exceptions A to D are built as facet interfaces.

The same narrowing runs through neighbouring tests. SmwpRulesTest drops its checks on exception resolution through package prefixes and on the factory needed for the abstract smwpClass, and its header comment is trimmed to match. ObjectsTest drops the unresolved ::Test2::E2 case. What the remaining tests should pin down is exactly the two kept guarantees. An undeclared user exception must surface as UnknownUserException naming the original type, and calling an operation the servant lacks must give OperationNotExistException. Nothing should assert anything about local or other servant failures.